On the ticket order summary screen, tapping an audience (attendee) row in the list does not take the user anywhere useful: there is no way to go from the summary to choosing or changing a seat for that person. Tapping a row should open the seat selection screen for that audience member within the current ticket transaction, so the buyer can fix seating before paying. The coin payment rows on the same screen must keep working: they stay shown or hidden by the ticket class's coin setting, with the coin total, the coin balance and the switch still wired up.

Right now the summary screen builds its attendee list with an AudienceAdapter whose callback is a RefreshListener built from a mode number, the activity and the transaction. It is unclear what that listener does with the tap, but it is not a way into seat selection, and a number-keyed listener hides what the click means. The simplest honest fix is to hand the adapter a lambda that takes the position, the view and the audience and starts the seat selection activity directly. That also lets me drop the RefreshListener import and bring in Intent and the seat selection activity class.

The intent needs enough for the next screen to find its data again without passing large objects. I plan to send the transaction id under "ticket_transaction" and the row position under "audience_index". The seat screen probably looks the transaction up by id, and that still needs a check. Using the adapter position as the index only holds if the rows line up one-to-one with the transaction's audience list, so I should confirm that AudienceAdapter does not insert headers or skip entries. The adapter's stable ids only let the list keep item views across data changes; they do not make the position line up with the audience list, so that check is still needed. Inside a Java lambda, `this` is still the activity, so the Intent constructor and startActivity work as written.

The other needed change in this file follows from the layout binding. The fields of MultiLayoutBinding are now called first and second instead of content and footer, so every access here has to follow the new names. The outer binding is built from the root LinearLayout, coinPayBinding and coinSwitchBinding. That means binding.first is read as a BankOptionBinding and binding.second as a MultiLayoutBinding. Inside that nested binding, second is the coin balance TextView and first is the SwitchMaterial. The comment above the constructor names these fields, so it has to be updated as well or it will point readers to names that no longer exist. The casts themselves stay the same, and so does the cast of the inflated root to LinearLayout. I'll keep the local variable called footer. It is only a local name, and it still describes the row.

The behaviour of the coin section should not change. The isCoinPaymentEnabled flag from the ticket class still toggles both the ConstraintLayout root of the switch row and the RelativeLayout root of the payment row. The payment row still shows the formatted coin total from the invoice, and the balance text still shows the account's DBL coins. The checked-change handler is attached to the same switch as before.

A test should check that clicking the row at position N starts the seat selection activity with the transaction's id and N as the two extras. It should also check that with coin payment turned off both coin rows are gone, and with it on they show the coin total and the balance. That would catch any mix-up of first and second.